In the single-channel player, opened from the grid by tapping a tile, tapping the picture with a finger does not reliably show or hide the controls bar. The swipe hint over the picture also gets in the way. The wanted behaviour is this. A finger's first tap on the picture clears the swipe hint and leaves the bar showing. Each later tap on the picture hides the bar or shows it again, and a bar shown again is fully opaque. Swiping to another channel must keep working after these taps. Users rely on this bar to reach the player's controls.

The Home-to-single-player test checks only the happy path in a way no user takes. After switching channel it calls performClick on the pager surface and expects fullscreenContentControls to be GONE. That call goes straight to whatever click listener sits on the surface. It skips the window's touch dispatch, the picture page, the swipe-hint overlay and any tap or double-tap detection on the way. So the test can pass while a real finger tap is swallowed, or is taken as the start of a double tap and never counted. The grid already turns a double tap into full screen. The single player probably uses similar gesture handling, where a single tap is confirmed only once no second tap follows.

I want the test to tap the way a finger does. I'll get the picture from getPlayerPageView and find its location in the window. Then I'll send ACTION_DOWN and, 50 ms later, ACTION_UP at its centre through activity.dispatchTouchEvent. After that I'll settle twice, so a delayed single-tap confirmation has time to run before I assert. Calling the fragment's toggle method directly would be simpler, but it would hide the same gap that performClick hides. I'll keep this in a small tapPicture helper, since it is needed three times.

The sequence to pin down starts on the first channel, gate-0. The first tap must leave swipeInstructions GONE and the bar VISIBLE. The second tap must leave the bar GONE. The third must bring it back VISIBLE with alpha 1f, so a fade that stops partway fails the test. Only after these taps do I set pager.currentItem to 1. Then I check that the swipe still puts a different channel on air and that currentSelectedPosition follows the pager. The old bar check after the swipe goes, because the taps before it now cover the bar.

The test alone is not the fix. The player's touch path still needs a look: where the hint overlay takes the first touch, and whether the picture page passes single taps on to the bar toggle. The hide and show animation also needs a look, so that the alpha returns to 1. I'll update the test's doc comment to describe the tap behaviour.